The registration tests only check the happy path: a fresh address gets an account and lands on the map. Nothing covers a person who starts "create new user" with an email that already has an account, for example demo@example.com. In that case the app should send them to the login screen with the address already typed in, so they can sign in instead of getting stuck or ending up with a duplicate. I want a test that pins this down, so a regression in that branch is caught.

Right now newAccountIsCreatedAndSignsInToTheMap drives the whole front half of registration inline. It calls goToLoginScreen(false), waits for UserLoginFragment, clicks create_new_user, picks the first child of linear_layout_available_countries on UserRegisterCountryFragment, types an address into edit_user_email on UserRegisterEmailFragment and presses btn_next. A second test for an already-registered email needs exactly those steps with only the address changed. Copying them would mean two places to fix whenever that flow moves.

So I am pulling the steps into a private helper that takes the activity and the address. It stops right after btn_next is clicked, with no wait on what comes next. Each test then waits for its own next screen: the existing test waits for UserRegisterPasswordBaseFragment, the new one waits for UserLoginFragment. I considered having the helper return the next view. But the next screen is the thing the two tests differ on, so leaving that wait to the caller keeps the helper honest. The existing test's password, terms and map steps stay as they are.

For the new test I use demo@example.com, which other tests already sign in with using demo1234, so the test server probably knows it. After the email step the test waits for UserLoginFragment. It asserts that edit_user_name holds that same address, compared through getText().toString(). That prefill is the behaviour worth pinning: just reaching the login screen wouldn't show that the email carried over. One caveat is that the login screen was also visited earlier, at the start of the helper. I should check whether waitForScreen could return that earlier instance if it were still on the stack. If it could, the test would pass for the wrong reason, and the assertion on the typed name helps guard against that.